The permission code in CircleMainFragment calls RxPermissions through short, unclear method names, `n` and `g`. These should use the library's readable `request` and `isGranted` methods. The camera, microphone and storage checks and requests must keep working exactly as they do today.

Today the fragment reaches RxPermissions through two terse names. `mRxPermissions.n(...)` asks for CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before recording. `checkPermissions()` calls `mRxPermissions.g(...)` for CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE. What `n` and `g` mean is unclear from the names alone. Going by how they are used, they match the library's `request` and `isGranted`, so I am switching to those public names. I am not adding a wrapper or an alias: that would leave the unclear names in place and add a layer for no gain. Nothing else changes. The permission arguments, their order, the subscriber and the `!checkCamera && !checkMic && !checkStorage` condition all stay as they are.

The same pattern shows up elsewhere. SnackBarUtil's check helpers, PurchaseHistoryListFragment, OrderDetailFragment and LookLocationNewuiFragment all call `n` or `g`, so they need the same rename in the same step. I still want a project-wide search for any remaining `.n(` or `.g(` calls on RxPermissions. A test should mock RxPermissions and check that `isGranted` is queried for the three permissions, and that `request` receives all four permissions in their current order.